The car screen's two tabs, area distribution and city distribution, misbehave. Their inner fragments are attached to the activity rather than to the car screen. When the view is rebuilt, stale or duplicate tab fragments can appear, and the screen does not reset the app's current info type when it opens. Tab switching should stay reliable across view recreation.

Right now CarFragment gets its manager from getFragmentManager(), so AreaDistributionFragment and CityDistributionFragment are added to the activity's manager with no tag. setTabSelection creates a new instance whenever its field is null. When the view is recreated, those fields can be null again while the old instances are still attached, so a second copy gets added over R.id.content_cars. I am nesting the tabs under getChildFragmentManager() so they belong to CarFragment. I am adding them with the tags "area" and "city", and before setTabSelection(0) I look them up with findFragmentByTag. That lets existing instances be reused and shown instead of duplicated. Reassigning the fields from those lookups is cleaner than guessing whether the fields survived. I also call XtbdApplication.getInstance().setInfoType(0) on view creation so the app-wide info type matches this screen.

Tests that locate fragments by class through the activity's manager will no longer find these nested tabs. The test helper in CarFixtures needs to search each top-level fragment's child manager as well. A test should pin down that the area tab is found and shows its view when the car screen opens.